Request actions across the app are identified by bare numbers such as 11, 14 and 32. The settings screen checks these numbers to decide whether a response belongs to a logout or a manual upgrade check. The same numbers are repeated in the request dispatcher and the intent factory. Readers cannot tell what a number means without looking it up, and any mismatch between sites goes unnoticed. The code should refer to each action by a meaningful name from one shared source, with no change in behaviour.

Today SettingsPresenter branches on request.getAction() compared against literal 11 and 14. On success with 11 it calls SessionManager.getInstance().logout(), and the comment says the preference change then refreshes the view. On success with 14 it passes the UpgradeModel to UpgradeManager.checkManual. On failure with 14, and only while a view is still attached, it shows the check-upgrade-failed toast. The request sender's switch builds an UpgradeCheckReq for both 13 and 14, and the number alone tells auto checks from manual ones. A typo in one place would silently break that distinction. I want every site to read from the shared RequestActionKey class. Here that means ACTION_LOGOUT and ACTION_MANUAL_CHECK_UPGRADE, the same names the sender switch uses. The alternative would be local constants in each presenter, but that keeps the duplication I'm trying to remove.

The values must stay exactly as they are. The comments call these numbers stable and say they should only be added, never moved, so each constant has to equal its old literal. The constants also need to be compile-time constants for the switch cases to compile. The import goes next to the other manager imports. The same replacement happens in EditRequirementsLabelPresenter, RequestSender and RequestIntentFactory. A test should check that ACTION_LOGOUT is 11, ACTION_MANUAL_CHECK_UPGRADE is 14 and ACTION_AUTO_CHECK_UPGRADE is 13. It should also check that a failed manual check with no attached view shows nothing.